The private internalAuthenticate method in HbaCard calls its input parameter sessionKey. That name is misleading. The method only frames whatever bytes it is given into an INTERNAL AUTHENTICATE command and returns the card's response. Anyone reading or reusing it assumes it only handles session keys. The parameter should have a neutral name that matches what it really carries, with no change in behaviour.

Right now internalAuthenticate takes a byte array named sessionKey plus a control value. It rejects input longer than 120 bytes with a SecException built from message 13000019. It calls setSecurityEnvironment with 0xa4 and the control value. Then it builds a command of 6 + length bytes: the header bytes, the length byte at index 4, the payload copied in at offset 5, and a trailing zero. It sends the command and returns either the response data or the record read in the 0x61-style follow-up case. Otherwise it throws a StatusWordException that uses message 13000021. Nothing in the method reads the bytes as a key. They are opaque authentication input, so the name sessionKey promises a meaning the code never relies on.

I'll rename the parameter to data and update every use: the length check, both message arguments, and the arraycopy source. It's a private method with a parameter-only rename, so callers, the APDU layout, the 120-byte limit and the error messages all stay as they are. I won't touch the callers or split the method by purpose. The point is only to stop the signature from overstating what the method does. No new test logic is needed. Existing tests of internal authentication should still pass, including that input over 120 bytes raises SecException and that the payload lands at offset 5 after the length byte.